The hand-written GraphQL adapters still reach for the old `Adapters` holder object, like `Adapters.obj(...)`, to serialize nested input objects. They need to move to the Apollo 3 top-level adapter API so they compile and keep writing the same JSON against the current library.

Right now `DataObjectAdapter.toJson` writes the "dataObject" name and then calls `Adapters.obj(BowlQueryInputAdapter2)` to write `value.dataObject` as a nested object. The file imports `com.apollographql.apollo3.api.Adapters` only for that call. The sibling adapters are all being moved off that holder: scalars become direct references like `StringAdapter`, `IntAdapter` and `LongAdapter`, and wrappers become extension calls such as `optional()` and `obj()`. So this file has to follow the same pattern.

The fix is to call `BowlQueryInputAdapter2.obj()` through the imported `com.apollographql.apollo3.api.obj` extension and to drop the `Adapters` import. The no-argument form should match the current call, which passes no flag, unlike the `obj(false)` used in the preference adapter. A test should serialize a `CommunityBowlIdLinkQuery` and check that "dataObject" comes out as a nested JSON object with the same fields as before.